When the persisted monitoring log file cannot be read back, the reader deletes it and returns an empty collection. If building the object stream fails, though, the underlying file stream is never closed and leaks a descriptor. Every failure path should release the file.

Right now `fileInputStream` is a local inside the try block, and the catch blocks only close `objectInputStream`. If `openFileInput` succeeds but `new ObjectInputStream(...)` throws, for example on a truncated or corrupt header, `objectInputStream` is still null. Closing it then does nothing, and the opened file stream is simply dropped. After that the code tries to delete "facebooksdk.monitoring.persistedlogs" while a handle to it may still be open.

I'll move the declaration of `fileInputStream` up next to `objectInputStream`, initialised to null, so both catch blocks can reach it. Each block also passes it to `Utility.closeQuietly`, which I expect to tolerate null. When the object stream was built, closing it already closes the wrapped file stream. Closing the file stream a second time should be harmless, so I don't need to track which one was opened. I'd rather not restructure into try-with-resources, because the existing delete-and-return flow stays as it is. A test would write a short corrupt file under that name, then call the reader. It should check that the result is empty, the file is gone, and no stream is left open.